The shop banner adapter uses single-letter method names (a, b(), c(), helper.a, helper.b) that do not match the BaseQuickAdapter and BaseViewHolder API used by the other adapters. The banner list should bind its rows through the library's normal hooks. Every row except the last should show its delete icon, and each image should load at half the screen width.

Today the adapter overrides a method called a, takes its context from b(), reads its list size from c(), and toggles the delete icon through helper.b and helper.a. What these names mean is unclear. They do not line up with what GoodsManagerAdapter, GoodsAddAdapter and CommentAdapter use: convert, getContext(), getView, setGone. So the override probably never hooks into binding, and the helper calls do not say what they do. I am moving to the library names and leaving the logic as it is. The activity is still taken lazily from getContext() and cast to BaseActivity, and the documenting comment changes to match. The position check against getData().size() - 1 stays. Non-last rows call setVisible(id, true), the last row calls setGone(id, true), and the image view comes from getView. Renaming in place fits better than rewriting with Glide the way GoodsAddAdapter does, because loadImageWithSize already carries the half-width sizing and both fallbacks.

Items are still cast to String, and a context that is not a BaseActivity still throws ClassCastException. I'll keep both as they are. A test should pin down three things: the delete icon is gone only on the last position, it is visible on every other row, and the image request uses screenWidth / 2 for both sides with ic_img_add as the fallback.